In the coin history list, the coin amount is supposed to appear red when it is negative and brown otherwise, but it does not show those colors. The list should show the intended red and brown so users can tell debits from credits at a glance.

The adapter parses item.coin as an int. A negative value gets R.color.red_light and the raw text, which already carries its minus sign. Zero or positive gets R.color.common_brown and a "+" prefix. Both calls pass a color resource ID to setTextColor, which probably takes a resolved ARGB value. The resource ID is then read as a literal color, so the text gets some arbitrary or nearly transparent color rather than the palette entry. The text logic and the NumberFormatException handling are fine. I am only changing how the color is applied.

I could resolve the color myself through the context's resources at each call site, but that repeats boilerplate. A helper method that accepts a resource ID, setTextColorRes, keeps the call sites tidy and makes the contract clear from its name. That helper has to exist on the view helper class. Other callers that pass R.color values to setTextColor probably have the same bug and should be checked. A test should render a negative item and a positive or zero item and assert that coinTV's current text color equals the resolved red_light or common_brown value.